The store locator's search has no test for a query that matches no stores. When nothing matches, the user should see an empty list, a visible "no results" area, a message that repeats the search term, and the standard search tips text. This behaviour needs covering so it does not silently regress.

The store locator tests already drive StoreSearchActivity through Robolectric, put the user at Orchard with atOrchard, and wait on the list with Screens.waitFor and Lists.count. Nothing yet pins down the empty-search path. I follow the same pattern. I wait until R.id.recyclerView holds at least three entries so I know the initial list loaded. Then I find the SearchView in the decor view and submit "Tampines". I assume "Tampines" matches no store near the seed data, but I still need to check that against the fixtures.

After the count drops to zero, the test checks three things. R.id.no_results must be VISIBLE. R.id.message must contain the query text, so the user sees what they searched for. R.id.tips must equal R.string.location_search_tips_body exactly. I use contains for the message because its surrounding wording may change. I add a small text helper to read a TextView's text. No production code changes.